When the achievement/awards edit sheet closes after a delete attempt, the caller is told the item was deleted even if the delete failed. If a failed delete is followed by a save, it still counts as a delete. The caller should hear about a delete only when it actually succeeded.

Right now the dismiss handling in EditAchievementAwardsFragment calls onDataDeleted(true) whenever the `deleted` flag is set. That flag probably gets set when the delete request goes out, not when it comes back. So a failed delete still makes the caller drop the item from its list, and the screen no longer matches the server. The view model already exposes profileEditResponse. I'll require `deleted && profileEditResponse.value == true` before reporting, which ties the callback to a confirmed success. I won't add a separate success flag.

There is a second edge. After a failed delete, the user may edit and save instead. The stale flag would survive, and if the later save succeeded, profileEditResponse would read true and wrongly report a delete. So I'll reset `deleted` to false on the save path, once the bad-word check passes and before calling update or create. EditExtracurricularFragment has the same flaw and needs the same treatment. Tests should cover three cases: a successful delete reports once, a failed delete reports nothing, and a failed delete followed by a successful save reports only the save.